Model items need per-session values that survive across updates and stay with the session's data model. Today an undo snapshot of the data model is a plain map copy, so undoing a change loses those session values. Snapshots and restores should keep them.

createModelSnapshot in UndoRedoSnapshot pushes a shallow copy of the data model onto the snapshot stack, built as new HashMap(dataModel). The session now creates its data model as a DataModelMap, which carries transient session attributes. LogicModelItem's ProtectedMap probably reads them through getSessionAttributes when the nested map is a DataModelMap. A HashMap copy keeps the entries but loses the type and the attributes. Once undo puts that copy back, items probably get a fresh, empty attribute map. Copying through the DataModelMap(Map) constructor keeps the type, and because that constructor shares the source's attribute map, the snapshot and the live model refer to the same session values. That is what I want, since these values belong to the session and not to a model state.

The undo stack entry keeps the live map as before. If the map passed in is a plain Map, the constructor simply copies entries with no attributes, and that is harmless. The copy's entries are still shallow, as the existing comment says. A test should take a snapshot, set a session attribute, restore via undo, and check that the attribute is still visible.